Several data-binding implementation classes in the feedback and favorites screens do not compile. They tag the root with R.ViewIds.dataBinding, click callbacks use handleClick, and some reference types like s_2. The bindings need to use the standard data-binding names so they build and dispatch clicks again.

Right now the constructors call root.setTag(R.ViewIds.dataBinding, this). The R class probably has no nested ViewIds, so that reference doesn't resolve; view ids live under R.id. The click callback is implemented as handleClick(int sourceId, View callbackArg_0). The generated OnClickListener is built with (this, 1) and probably calls back into the binding through _internalCallbackOnClick, so that @Override has nothing to override. I'll check the listener interface to confirm. I'm renaming these in place to match the data-binding conventions. Adapting the listener to handleClick instead would diverge from every other binding in the project.

The same fixes repeat across sibling bindings. Other places need work too: sViewsWithIds.put(R.id.background, 4), the LiveData casts from s_2 to MutableLiveData, the r0.g_2 import changed to TextViewBindingAdapter, and the literal 10 swapped for BR.vm in setVariable. A useful test would inflate each layout, check that the root's dataBinding tag is the binding, and click the bound view to confirm the vm callback fires.